The sound wave view stops drawing its waveform after it is detached from the window and attached again, for example when it scrolls out of a list and back or a fragment is reattached. A result computed in the background can also still be applied after the view has been detached. The view should recover its waveform when it is reattached. Stale background results should never overwrite what the view shows.

Today the view is its own CoroutineScope, and its context is a bare SupervisorJob. onDetachedFromWindow calls cancel(), which cancels that job itself, not just its children. Once the job is cancelled, every later launch from the updateWaveRunnable starts already cancelled. So after a reattach the resample never runs and the wave stays frozen. A second problem is in the launched body: it assigns view.amplitudes from the Default dispatcher before switching to Main, and does so without checking whether it has been cancelled. A computation that finishes after detach can still replace the amplitudes, and the field is written off the main thread.

My fix is to cancel only the children on detach with scope.cancelChildren(), so the job stays usable for later launches. Recreating the SupervisorJob on attach would also work, but scope is a val and the context getter simply returns it, so keeping one job is the simpler route. Inside the launch I compute the result into a local, then assign amplitudes and invalidate on Main.immediate only if isActive still holds. That also moves the write onto the main thread. Because detach throws away any in-flight work, I add onAttachedToWindow, which calls refreshWave when soundData is non-null, so the wave is rebuilt on reattach. I also update the KDoc on coroutineContext to match. A test should detach and reattach the view and check that amplitudes are recomputed, and that a result finishing after detach is discarded.